Closing the downloading page doesn't free it. When a lesson is in the download list, I open the download manager, tap the 下载中 bar, see the lesson on the downloading page, and go back. The closed page stays in memory as long as the lesson's download exists. Downloads live far longer than any screen, so every visit leaks a whole activity and its views. Once the page is closed, the download should hold nothing of it. The paid-course downloading page needs the same guarantee, and both need a test that keeps the leak from coming back.

The downloading page lists each lesson known to `DownloadManager` and shows its progress. The most likely way it keeps updating is by attaching something, such as a listener, a callback or a row holder, to each lesson's download task. If that attachment isn't released when the page is destroyed, the task still points at it. The task is held by the long-lived `DownloadManager` singleton, so the activity can't be collected. I still need to check how `DownloadingActivity` and its adapter bind to tasks, and where they should let go. The paid-course page, `FeeCourseDownloadControllerActivity`, probably binds in the same way, so it gets the same treatment.

I want a test that proves the closed page is actually collectable, not one that only checks some unregister call happens. I'll hold the activity in a `WeakReference` taken after it has been destroyed. Then I loop up to 20 times, calling `System.gc()` and idling the main looper each time, and stop early once the reference clears. The assertion is `assertNull(closed.get())`. Idling the looper matters: pending messages or runnables on the main thread can keep the activity alive for a moment without being a real leak, so I let them drain first.

For the regular page I'll follow the user's real route instead of building `DownloadingActivity` directly. The test routes to "DDComp://download/DownloadManager", taps `R.id.fl_downloading`, takes the next started intent, and asserts it targets `DownloadingActivity`. It then builds the page from that same intent, so whatever extras the manager passes are present. The paid-course page has no such entry step, so there I build it directly and switch its `XViewPager` to index 1, where the downloading list sits.

Some details matter for the result. I seed one `Progress` with status `PAUSE` and a `DBDownloadExtraEntity` carrying a course type and a file name. That way nothing goes to the network, and the list still has a row. Before going back I wait until the page really shows the lesson's name, "01.民法总则概述" or "第一讲". If rows never bind, the test would pass without exercising the leak. Tapping `R.id.ib_leftbtn` only finishes the activity, so I assert `isFinishing()` and then drive the controller through pause, stop and destroy myself. Robolectric won't do that on its own.

Keeping references out of the test is the subtle part. If the `ActivityController` or the activity sits in a local variable of the test method, that stack frame alone keeps it alive and the test fails for the wrong reason. So opening, closing and creating the weak reference all go in a helper that returns only the `WeakReference`. Nothing strong survives the call, and the only thing that can still hold the page is the download itself.

The regular test's file needs new imports: `assertNull`, `Intent`, `DownloadingActivity`, `Robolectric`, `ActivityController` and `WeakReference`. The paid-course test's file also needs `Screens` for the "shows" check. The production fix goes in the pages or their adapters, and I'll confirm the exact binding point there. Each test should fail while a task still references a destroyed page and pass once the page detaches cleanly.